The case-insensitive Hashtable subclass is hard to read because its method parameters and locals have meaningless names such as o, o2, s, s2 and string. It is not obvious which argument is a key and which is a value, or which string is the lowercased form. The same naming problem shows up in nearby classes, such as the password authenticator and the name/value pair helper. I want the names to say what each variable holds, with no change to how lookups, inserts or removals behave. Readable names make later fixes and reviews of this lookup logic far less error-prone.

The class wraps Hashtable and keeps a lowercaseKeys list alongside the real entries. putIgnoreCase records the lowercased key and stores the entry under its original spelling. containsIgnoreCase checks the list. getIgnoreCase and removeIgnoreCase go through findKey, which scans super.keySet() for a String key that equalsIgnoreCase the argument and falls back to the lowercased argument. The overridden get, put and remove delegate to these methods, while putAll records the lowercased keys itself and calls super.putAll. All of this reads poorly because one letter stands for different things in different methods. In removeIgnoreCase, s is the lowercased key and s2 is the removed value, while in putIgnoreCase s is the key and s2 is the value.

This is purely a renaming pass. Incoming keys become key and incoming values become value. The lowercased string in removeIgnoreCase becomes lowercaseKey, and its return holder becomes removed. The fetched result in getIgnoreCase becomes value, and the loop variable in putAll becomes key. I am keeping every expression, cast, instanceof check and fallback call to super exactly as it is. I am not restructuring findKey or the list bookkeeping here. Mixing a behavior change into a rename would make review much harder. The way lowercaseKeys is kept in step with the table, for example on repeated puts of the same key, deserves its own separate look.

The same treatment applies to the neighbouring classes. In PasswordAuthenticator's message handler, the two bundle reads become account and url. In getPasswordAuthentication, the locals become site, user and password. The "acount" bundle key string must stay exactly as spelled, since whatever writes that bundle has to match it. In NameValuePair, combineHash and equalsNullable get descriptive parameters. getValue currently copies the field into a local of the same name, which shadows it, so dropping that local lets it read the field directly. The method body then means the same thing without the shadowing.

Because nothing observable should change, existing tests are the main guard. A focused test is still worth having to pin behavior down. It should put a mixed-case key and then get it with different casing, and check that containsIgnoreCase agrees. It should remove the key with yet another casing and confirm the removed value is returned and later gets return null. It should also cover that putAll makes its keys visible to containsIgnoreCase, and that passing a non-String key to get or remove still falls through to the plain Hashtable path.